The sound and pause APIs carry names that do not match what they do, which makes the canvas code misleading to read. The sound class's volume accessors are called "offset", the calls that load and play sounds are called "set screen" and "show screen", the canvas check for "popup visible" is called "ready", the resume hook is called "low memory", and the per-frame input handler is called "render frame". Every method should be named for what it does so that callers read correctly. Behaviour must not change: the volume, sound, pause and input logic stay exactly as they are.

Today the canvas asks Screen2 for getOffset, setOffset and getMaxOffset, but those methods store and return the player volume and its maximum, MAX_VOLUME. Screen2.setScreen(count) sets soundCount and loads the first count sounds. showScreen(id, loop) starts playback and remembers the looping track. In the canvas, isReady returns true when popupMenu is non-null and visible, so it really answers "is the app paused behind the popup". The base class's onTick uses it to skip the backlight keep-alive. lowMemory runs System.gc and unpauses the player, which is a resume. renderFrame is called from finishFrame and reads KeyInput, so it handles input and does no drawing. The misleading names are the whole problem.

I want each name to describe its effect: setSoundVolume, getSoundVolume, getMaxSoundVolume, useSounds, playSound, isPaused, resume and handleInput. I could leave the old names in place as deprecated aliases. But these methods are internal to the app and its tests, so I rename them directly instead. On the AppCanvas side the matching changes follow. releaseMemory becomes pause. lastLightTime becomes nextLightTime, because onTick compares the current time against it as a deadline and then adds 5000 ms. finishFrame's comment changes to say it handles input. TradeScreen.isReady also collides in name, and it only reports whether notices show, so it becomes showsNotices.

Every caller has to follow the renames. In the canvas that means the sound question state, which sets volume to 0 or to half of the maximum. It also covers the intro, title, game and ending setup, which call useSounds, playSound or transition, and the popup dismissal in handleInput. Elsewhere it covers Screen2's own onSoundEnded, setPaused and transition, TradeScreen load/save/open/handleInput, and StartupTask. Because the abstract methods in AppCanvas are renamed, the canvas overrides must match exactly. Otherwise the build breaks, which is a useful check. Other subclasses or callers elsewhere in the project still need a look.

Nothing about behaviour should change, so the tests only need their calls renamed. OptionsTest should still pin the volume at three quarters of the maximum after saving and reloading, with notices off. StartTest should still expect half volume after answering yes to sound. PauseTest should still expect zero volume after answering no. If those pass unchanged apart from names, the rename is faithful.